When a push message arrives, the parcel notification also lists parcels from earlier messages handled by the same service instance. The lists grow with every message and are never emptied. Each message's notification should show only the parcels that message brought, so users are not alerted about stale updates again.

CDCMessasingService keeps codList and dataSet as instance fields, and onMessageReceived only ever adds to them. The field comment says it plainly: neither list is cleared. Android can reuse one service instance for several messages, so the second message's notification still carries the codes and Encomenda entries from the first. Building fresh local lists would be cleaner, but other methods in the service probably read these fields. So the smallest correct fix is to clear both lists at the start of onMessageReceived, right after the super call. I also need to update the comment so it describes the new behaviour.

The periodic GCM task has the same problem with its codList, so it needs the same reset at the start of onRunTask. A test should send two messages through one service instance, each with different parcels, and check that the second notification names only the second message's parcels. An empty message after a non-empty one should not post the old parcels again.